Our binding classes set title and subtitle text through a custom project-local text adapter in the textbinding package. We want them to use the standard androidx data binding TextView adapter instead. That way the header views behave like stock data binding, and we no longer depend on our own helper for plain text.

DetailHeaderBinding imports textbinding.TextBindingAdapter and calls its setText for titleView under the 0x1a dirty mask and for subtitleView under the 0x1c mask. The same helper is used the same way in many sibling bindings. These include TitleSubtitleBinding, ActionRowBinding2, BannerItemBinding2, CardItemBinding4, ProgressBindingImpl, CardItemBinding9 and PlanPriceBinding. Because it is used everywhere, the swap has to happen across all of them, not only here. Otherwise the textbinding dependency remains.

androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so I only change the import and the call target. The dirty-flag checks and the ViewBindingAdapters calls stay as they are. I still need to check one edge case: the androidx version skips the update when the text is unchanged, and it handles null by comparing against empty. Whether the custom helper did the same needs a look. A test should confirm that the title and subtitle update on LiveData changes and that null clears them.